Checkout only offers the general order note. The server already reports, per service type, whether a restaurant accepts a kitchen note and a courier note. Checkout should respect that, so a delivery order can carry a courier note when the restaurant takes one.

Right now toDomainCheckoutDetails works out hasOrderNotes from state.isNotesVisible and state.isNotesEnabled. It says nothing about kitchen or courier notes, so the domain CheckoutDetails has no way to tell the UI to show a courier note input. The note-types response is gaining an optional customerNotes section. For each service type, that section says whether kitchen and courier notes are accepted. I need to pick the entry that matches checkoutResponse.serviceType. I lowercase it and map "collection", "dinein" and "delivery" to their fields. Any unknown type gives null.

Both new flags default to false whenever something is missing: the note types, customerNotes, serviceTypes, or a matching service type. Older servers then behave as they do today. CheckoutDetails needs hasKitchenNotes and hasCourierNotes, and the UI probably has to act on them. The test should pin down that a delivery order shows the courier note input and that the courier receives the order note and the courier note joined.